KeyState is used by TextLayout as a record for paragraph runs, but its fields are called code, holdTime and repeatTime, as if it tracked a key press. Readers of the layout and drawing code cannot tell what a run's style, top offset and height are. The names should say what the values mean.

KeyState holds a byte, a held flag and two shorts. TextLayout fills them in as a run record. It writes the style control character minus '\uF100' into code. It sets holdTime to spacing plus y when it adds a run, and it sets repeatTime on the previous run to spacing plus y minus that run's holdTime, which is the run's height. When a line shares an offset, it subtracts the saved height from one run's repeatTime and from the next run's holdTime. When drawing, it passes lineOffset plus holdTime and repeatTime to drawBackground and drawOverlay as the y position and the height. So the key-timer names are simply wrong. I'll rename the fields to style, top and height, along with the constructor and resetTo parameters and the resetTo comment. In TextLayout I'll rename the locals to runTop and runHeight, since holdTime would now be misleading. I'll also fold the temporary holdTime into a direct assignment.

I'm leaving the class name and the held field alone. The class name probably appears in more places, so renaming it is a separate job. Other users of KeyState still need a grep before these field renames are safe. The change alters no behaviour: the same values go into the same slots, including the short and byte casts. A layout test should check that run backgrounds and overlays get the same top and height as before, including when lines share an offset.